Every MyColorDialog is tinted when shown, even when the caller just wants a plain dialog, so the tint cannot be opted out of. The tint should come from the dialog's theme. A dialog built with a tinting style such as R.style.MyDialog gets tinted on show. One built with the default theme keeps its untinted window background.

Today the test builds MyColorDialog through the one-argument Builder(activity) and expects show() to tint the dialog. That means the tint is applied unconditionally, regardless of theme. The fix I want is to make the tint a property of the theme. If the theme the dialog is built with declares a tint, show() applies it as a color filter on the window background. If it declares none, show() leaves the background alone. I prefer that to a builder toggle because themes are how Android dialogs already carry styling, and a style like MyDialog can hold the value. The Builder needs an overload that takes a theme resource id, and the style needs a tint attribute, which probably means touching the styles and attrs resources in other files.

The test should pin down both sides. A plain dialog from Builder(activity), once shown, must have a decor view background with a null color filter, and it gets dismissed before the next case. A dialog from Builder(activity, R.style.MyDialog) must still get the tint and keep working with its title, message, icon and click handling. Importing R from com.elnovex.laiyouxi ties the test to that package's resources.